Loading the run config from its XML asset never closes the asset stream, whether parsing succeeds or fails. Each init leaks a file handle. The config is also Serializable but holds an Android Context, which cannot be serialized. Please make the XML loader always release the asset stream, and make serializing the config stop depending on the Context it was built with.

Right now initFromXML declares the InputStream inside the try block, opens it from context.getAssets(), and hands it to the XmlPullParser. Nothing ever closes it. When parsing succeeds the method returns the config with the stream still open. When anything throws, the catch logs through Debug.w and rethrows as a RuntimeException, and the stream is dropped there as well. A try-with-resources block would be the neat fix, but it probably depends on the project's language level, so I'll use a plain finally instead. I'll hoist the stream out of the try as null, assign it after open, and close it in finally when it is non-null. A failure inside close gets swallowed so it can't hide the real exception or change what the method returns. If open itself fails, the null check covers it.

Separately, DraderenRunConfig implements Serializable but has a Context field. Context isn't serializable, so writing the object would fail. Marking it transient fixes that, but any deserialized copy will have a null context. I still need to check whether anything serializes this config and then uses getContext afterwards. A test should round-trip the config through serialization and confirm that parsing bad XML still throws the RuntimeException.